Two tests in PL2JSQLTest each carry their own copy of the same setup. Each builds a list of migration events, registers an anonymous MigrationListener that records every event as type:name:status, calls convertFiles on one script, and removes the listener in a finally block. The only thing that differs between the copies is the output path. This is a refactor of the tests only. The duplication should go away so that new tests can collect conversion events without pasting the boilerplate again. What each test asserts must stay exactly as it is.

At the moment, convertFilesWritesTSqlAndFiresEventsInOrder and the test that puts a plain file where the output folder should be repeat the same block. Each creates a final ArrayList and a MigrationListener that adds e.getType() + ":" + e.getName() + ":" + e.getStatus(). Each registers the listener through c.do_().addMigrationListener, runs converter.convertFiles(new String[] {script.getPath()}, outputPath, "project"), and unregisters it in a finally. The first test passes tmp.getRoot() + "/out" as the output path and the second passes out.getPath(). Nothing else in the two blocks differs.

I'll pull this into a private static helper that takes the converter, the script file and the output path, and returns the collected events. I want the converter passed in, not created inside the helper. The second test checks converter.getStatistics().getGeneratedFiles() afterwards, and the first test probably inspects converter state too, so the caller has to keep the instance. For the same reason I'll leave the script writing in each test: the tests use different file names and contents, and the first test reads its output back by name (out/all_T.sql). Tying the helper to any of that would make it narrower for no gain.

The finally block has to stay inside the helper. The listener is registered on the shared c.do_() object, so if it were left behind after a failing convertFiles, it would collect events in later tests and confuse them. In the failure test convertFiles may throw, or it may report the problem only through events; either way the unregister must still run. The raw ArrayList type stays, matching the existing style. Both tests' assertions stay the same: events.contains("Table:T:Failed") and zero generated files for the blocked output, and the T-SQL content plus event order for the first test. Running both tests unchanged is the check that the refactor kept behaviour.